When a short title's detail page is launched with an intent that lacks the page-info extra, it should still load the title and start playback at the 720 stream. Nothing covers this launch path today, so it could quietly break. Playback matters even when the caller omits report context.

The existing tests in ShortDetailTest open the detail page through a helper, open, which probably always carries page info. I want to cover the case where that extra is missing. The most faithful way is to route through LaunchRouter.openDetailWithPageInfo as a real caller would, wait for the started intent, and then strip "aimee.intent.extra.page.Info" from it. Building a bare intent by hand would skip whatever else the router puts on it, so it could pass for the wrong reason.

The test builds ShortDetailActivity from that trimmed intent. It waits until movieInfo is set and playLayout's player reports isPlaying. It then checks that the source is the garlatia.server property plus /media/v3001/720.m3u8. I still need to confirm that the activity handles a null page info without crashing. Reporting code that reads the page info is the likely place it would fail, and it may need a null-safe fallback.